From the club home, a host can open the banner screen and name a banner, but it cannot actually be sent to the server. Nothing reaches the club's banner list. Hosts need to be able to add a banner to their club, either an uploaded image or one made from a name and a colour, so that it appears among the club's banners.

The API interface for club home already has a delete call for club banners at home/clubBanners/delete/{workspaceId}/{bannerId}, and that call returns ClubBannersResponse. It has no call that adds a banner. The upload screen therefore has no endpoint to reach. I'm adding a suspend POST to home/clubBanners/upload/{workspaceId}. It takes an okhttp3 MultipartBody as the @Body. It returns ClubBannersResponse, like delete, so the caller gets the refreshed list back without making a second fetch. Multipart is a better fit than individual @Part parameters: the banner form can carry an image or just a name, colour and duration, and UploadBannerBuilder already assembles the parts. A single body keeps the interface stable whichever fields are present.

The view model e0 calls this on Dispatchers.IO. It posts a loading state, then either success with the banners or the failure message. Only the host is allowed to upload, and the server enforces that. The test should open the club home, choose "create a banner", enter a name and a duration, and submit. It should then check that the name shows up in home/clubBanners for the club.